CustomerDto is hard to read and maintain. Its annotation, its missing-field check in the deserializing constructor, and every nullable comparison in equals go through short, unclear names such as l7.e_2, p7.t0_2.h and r6.j.a. Nothing in them says which library behaviour they stand for. The Companion import also points at a different package from the one sibling classes like CustomerRequest use. The class should refer to the Kotlin runtime and kotlinx.serialization APIs by their public names, consistently with the other data classes, so people can understand, review and debug it without guessing.

Today CustomerDto is marked with an annotation called l7.e_2. Its synthetic constructor takes a presence bitmask, and when the mask is missing the required bits (mask 5, meaning id and name) it calls p7.t0_2.h with the mask, the expected mask and CustomerDtoSerializer.INSTANCE.e(), followed by an unreachable throw null. The equals method compares id and archived as primitives and every reference-typed field through r6.j.a. Reading the surrounding code, these names line up with well-known pieces. The annotation is the kotlinx.serialization Serializable marker. The h call reports missing fields against the serializer's descriptor. r6.j.a is null-tolerant equality. None of the names says this, so anyone touching the class has to infer it.

The fix is to name the real APIs directly. The annotation becomes kotlinx.serialization.Serializable. The presence check calls PluginExceptionsKt.throwMissingFieldException with the descriptor taken from getDescriptor(). The field comparisons use Intrinsics.areEqual. This only holds together if CustomerDtoSerializer exposes getDescriptor() instead of e(), which it does once it implements GeneratedSerializer. CustomerRequest and LoginRequest get the same treatment so the data package reads uniformly. The Companion import moves to com.lordero.app.data, which is where CustomerRequest already imports its companion from. I still need to confirm that CustomerDto$Companion actually lives there and that nothing else imports it from the old path. I could add explanatory comments next to the opaque calls instead, but that leaves the code tied to names nobody can look up, and the sibling classes are moving to the public names anyway.

Behaviour has to stay identical. The mask check still compares 5 against bits & 5, so only id and name are mandatory. That matches the descriptor, where only those two elements are added as non-optional. The throw null after the missing-field call stays as the unreachable tail it already is. In equals, the nullable fields photoDocumentId and outstandingMinor are boxed Longs, and due and assignedAgent are objects. areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise delegates to equals, which is the contract the current helper appears to satisfy. id and archived keep their primitive != checks. hashCode and toString I leave alone, though they probably deserve a look for the same helpers further down the file.

Beyond this file, every other DTO and serializer that still uses the short names has to move together. If one serializer keeps exposing e() while its DTO calls getDescriptor(), the build breaks. The same goes for any place that still expects the old annotation type. I also want a check that the build pulls in kotlinx.serialization and the Kotlin stdlib so the imports resolve.

Tests should pin down the semantics rather than the names. Decoding JSON that has id and name but no optional keys should produce a CustomerDto with defaults. Decoding JSON without name, or without id, should raise the library's missing-field exception naming the absent field. Equals needs cases where optional fields are null on both sides, null on one side only, and equal non-null values in different boxed instances, including the Long fields. A round trip of a fully populated CustomerDto through the serializer should come back equal.